In the capital-flow stock list, a row whose stock has no main-fund info can report the wrong position when pressed. A recycled view keeps the touch listener from its previous row. Pressing such a row should report its own position, like every other row.

In the bind method, when wrapStockInfo.optionalZLInfo is null, the code sets tv_zhuli and tv_zhuli3 to "--" in the grey color and returns early. The comment there already notes that this return skips the touch listener set at the end of the method. A fresh view then has no listener at all. A recycled view keeps the closure from whatever row it last showed, so onItemTouch reports that row's index.

I could restructure the method so the listener is set before any early return. But the method probably has other branching above this point, and moving it risks changing ordering. The smallest fix is to set the same listener, calling onItemTouch with holder and i, inside the null branch before returning, and to reword the comment. The test should bind one holder to row 0, then rebind it to row 1, which has no fund info. It should dispatch ACTION_DOWN and assert that onPressDown reports 1.